View lookups across the activities are cluttered with explicit casts such as `(ImageView) findView(...)`, which add noise and leave imports that exist only for the cast. Lookups should be written without the casts, with the screens behaving exactly as before.

In `initUserInfo`, the result of `findView(R.id.u_face_id)` is cast to `ImageView` only so it can be passed to `ThisAppApplication.loadImage`. Once the base activity's `findView` returns a generic view type, which probably still needs a check in `BaseActivity`, the compiler infers the type from `loadImage`'s parameter and the cast is redundant. That leaves the `android.widget.ImageView` import unused, so it goes too. The same cleanup applies in the other activities, including platform `findViewById` calls.

The `TextView` casts stay, because `setText` is called directly on the lookup result and there is no target type to infer from. Runtime behaviour does not change. A wrong view type still throws `ClassCastException`; it now surfaces at the inferred call or assignment instead of at an explicit cast. Verification is mainly compiling every caller, then opening the settings screen to confirm the avatar, nickname and phone number still appear.